The field validators still import RowDescriptor, ValidationError and FieldValidator from short bare packages and take their error messages from a Strings holder. They should build against the form library's real packages and the app's Android string resources, so that validation errors show the proper localized text.

NifValidator takes Value from com.draribex.qmbform.descriptor but RowDescriptor and ValidationError from form, FieldValidator from validator, and its message ids from res.Strings. The mix probably means the validator no longer matches the library layout. The plan is to point those three imports at com.draribex.qmbform.descriptor and com.draribex.qmbform.validation and to take message ids from com.welrotix.form.R. Then ValidationError gets an Android string resource id. I keep invalid_dni as the message key and only change where it comes from. I could add a shim class named Strings that forwards to R, but that keeps a second place to manage message ids. Importing R directly is simpler.

The checks stay the same. The regex for eight digits plus a letter, the isValidDni call and the null or non-String branch all keep reporting invalid_dni. DecimalValidator, PhoneNumberValidator, MobilePhoneValidator, EmailValidator, RegexValidator, NieValidator and IdentityNumberValidator need the same import and R.string switch. I still need to check that R.string really declares invalid_dni, invalid_nie, invalid_id, invalid_phone, invalid_email, invalid_format and required_value. A test should assert that a malformed value, a well-shaped value that fails isValidDni, and a null value each yield R.string.invalid_dni, and that a valid DNI yields null.